On the main map screen, repeating a search leaves the previous search's field markers on the map, so old and new results pile up. Each map drag starts a reverse-geocode lookup that is never released. When the avatar or profile request fails, nothing reports why. Stale markers should clear, lookups should be released after use, and failures should be reported clearly.

In `drawMarker`, `markerCoach` and `markerField` are replaced with fresh arrays sized from `coachList` and `fieldList`. The `Marker` objects from the previous query are simply dropped. They are still attached to the map and nothing removes them. For the field markers, I'll call `remove()` on each old entry before reallocating, guarding against a null array on the first draw. The coach markers are probably handled elsewhere, but I should check how they are cleared. The reverse-geocode listener gets a new `geoCoder` on every drag, and nothing destroys it. Calling `geoCoder.destroy()` at the end of `onGetReverseGeoCodeResult`, once the address is saved, releases it. This is safe only if each drag really creates its own instance, which I still need to confirm. The map-location screen creates one per locate, so it gets the same release.

Right now the avatar and profile threads swallow exceptions with empty catch blocks. Whatever `response` held before still gets posted, and the what==4 handler always prints success. In those catch blocks I'll set `userBitmap` to null and put a readable failure message with `ex.getMessage()` into `response`. The handler will then print success only when the result equals "ok". It sets the image only for a non-null bitmap. A test should confirm that a second query leaves only the new field markers. It should also check that a failed avatar fetch logs the failure text instead of success.